The English and Tamil home-screen tests each repeat the same four-case check: empty or identical source and destination must show the right message and open nothing. I want that check written once and shared, so the two screens are verified identically and cannot drift apart.

Right now homeScreenRefusesEmptyOrIdenticalPlaces in EnglishSearchTest builds its own table of four cases: both empty, source empty, destination empty, and both the same. For each case it sets the src and dest fields, clicks button3, asserts the dialog text, and asserts that no activity started. The Tamil test does the same thing, only with GANDHIPURAM instead of "Ukkadam". The message strings, "Enter Source and Destination" among them, are written out in both places, so a change to one copy could quietly leave the other stale.

I'll move the loop into the App test helper as a method that takes any Activity and a place name. Then each test becomes a single call with its own screen and place. App needs assertNull imported. The assertions stay the same, so both screens keep checking the same four messages and that nothing gets opened. The test's imports probably need a look afterwards, since TextView, assertNull and shadowOf may become unused here.